The now-playing screen's overflow click handler is very hard to read and maintain. Its null checks, preference lookup and bottom-sheet item calls go through helpers with opaque names such as `f6.f_2.d` and `u3.u_2.a`. Each branch also reads an unused activity field into a throwaway local. I want this handler to read like ordinary AndroidX and Kotlin-runtime code, with the same behaviour as today. That means the same sleep-timer and lock-controls sheets, the same selected markers, and the same stored "lock_controls" preference. The rest of the app is moving to readable names too, and this file needs to keep compiling alongside it.

The handler has three branches. Branch 0 finishes the activity. Branch 1 builds the sleep-timer sheet. "Off" is marked while `PlaybackService.sleepDeadline == 0L`. The presets 15, 30, 45, 60 and 90 are never marked, and each goes to `PlaybackAction` with kind 1. "End of track" is marked while the deadline is negative. The default branch reads "lock_controls" with a fallback of "full". It treats only "simple" as simple and marks exactly one of the two lock options. All of that logic is fine. What hurts is the surrounding calls. Null checks go through `f6.f_2.d`, and sheet rows are added with `BottomSheetBuilder.addOptionDefault`. The preferences come from `getSharedPreferences(u3.u_2.a(activity), 0)`, and the name-producing helper there is unclear. Every branch also starts with `int iN = NowPlayingActivity.initMarker`, which nothing uses.

Other classes are being moved to plain names in the same pass. `PlaybackAction` now implements `Function0`, takes an `AppCompatActivity`, returns `Unit.INSTANCE`, and reads `MainActivity.defaultIndex` where it used to read `initMarker`. It also drops its own `NowPlayingActivity.initMarker` read. So I shouldn't count on that field surviving on `NowPlayingActivity`. Its reads here are dead anyway, so deleting them is simplest and changes no behaviour. The bottom-sheet builder's item method is getting a readable name, `addItem`. I'll call it with exactly the same arguments, including the trailing 20 and 28 values. I still need to check that only the name changes on `BottomSheetBuilder` and the signature stays the same. I also need to find every other caller of the old name.

For the null checks, I'll use `Intrinsics.checkNotNullExpressionValue` with the existing "getString(...)" and "getDefaultSharedPreferences(...)" messages. That matches what the Kotlin side of the project expects and keeps the same runtime contract. For preferences, I could keep `getSharedPreferences` and just rename the helper. But the helper's only job is to produce the default preferences name, and `PreferenceManager.getDefaultSharedPreferences(activity)` says that directly. `PlaybackAction` is switching to the same call, so both stay consistent. The risk is the file name. If the old helper built anything other than the standard default name, users' stored "lock_controls" would seem to reset to "full". I still need to confirm the helper returns the package name plus "_preferences" before I rely on this.

Edge cases stay as they are. A missing or null "lock_controls" value still counts as full. A deadline of exactly 0 still marks "Off", and a negative one still marks "End of track". A positive deadline marks neither, and presets are never marked. The order of items in each sheet doesn't change, and neither do the icons, titles or action kinds passed to `NowPlayingModeAction` (0 through 3) and `PlaybackAction`.

Beyond this file, `BottomSheetBuilder` has to expose the renamed method, and `NowPlayingModeAction` probably moves to `Function0` like `PlaybackAction`. The imports need `androidx.preference.PreferenceManager` and `kotlin.jvm.internal.Intrinsics`. Any remaining references to the old helper classes from this package should be swept at the same time so the build stays green.

A test should open each menu and check the selection flags. "Off" is marked only at a deadline of 0 and "End of track" only below 0. Exactly one lock option is marked for stored values of "simple", "full" and absent. Picking a preset should call `setSleepTimer` with that number of minutes. One test should write "simple" through the old preferences name and read it back through `PreferenceManager`, to pin down that the two files are the same.